The data-binding classes for our fitness screens, including the lesson plan calendar item, the lesson tab item, the plan info header item and the plan detail fragment, mark their view fields and their static inflate and bind methods with a `@NonNullable` annotation. Every other part of the codebase uses the standard `@NonNull`. Because of this mismatch, nullability checks and IDE hints cannot be trusted on these bindings. The non-null markers on these bindings should be the same `@NonNull` used everywhere else, so tooling reads them correctly. Behaviour must stay exactly the same.

In `LessonPlanCalendarItemViewBinding`, the final `TextView` fields `dateText` and `timeText` carry `@NonNullable`. So do the return types of the four `inflate` overloads and the `LayoutInflater` and `View` parameters of `inflate` and `bind`. The optional arguments, `root` and `component`, carry `@MaybeNull`. The method bodies only forward to `BindingComponents.getDefaultComponent()`, `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.lesson_plan_calendar_item_view`. The sibling bindings have the same shape: `LessonTabItemViewBinding`, `PlanInfoHeaderItemViewBinding` and `FragmentPlaneDetailNewBinding`.

The problem is the annotation name. `@NonNullable` is not the `@NonNull` that nullability analysis and the rest of the project use. Either it does not resolve to anything those tools know, or it resolves to a separate type they ignore. In both cases, the guarantee that these fields and return values are never null does not reach callers. I'll rename every `@NonNullable` occurrence to `@NonNull`. That covers the field declarations and the method and parameter annotations, and it keeps their positions and their order relative to `@Deprecated`.

I won't touch `@MaybeNull` in this pass. It is an odd name in the same way, and it also probably deserves a look. However, the request is limited to the non-null markers, and bundling a second rename would widen the review. I am also not changing any logic. The comments about `attachToRoot` and parentless inflation stay as they are, and the deprecated overloads stay deprecated. The imports at the top of each file still need checking, so that `@NonNull` resolves to the intended annotation and any now-unused import for the old one goes away.

The same rename has to happen in every binding class that uses `@NonNullable`, not just these four, or the inconsistency simply moves elsewhere. A project-wide search for the old name should come back empty afterwards. The main check is that the module compiles with the new annotation resolving. A lint or nullability inspection pass should then show the bindings' fields and `inflate` results as non-null at call sites. Existing tests that inflate these layouts should behave identically, since no executable code changes.